The aspect-ratio image view collapses or sizes wrongly inside a vertical list, where the parent leaves the height unbounded. The view should then scale the drawable to fill the width it is offered and keep its proportions. For example, a 100x200 image given up to 300 wide should measure 300x600.

Right now the scale is always the smaller of the absolute ratios ratioX and ratioY, each computed from the available size divided by the drawable's intrinsic size. That only makes sense when both sides are real bounds. With an UNSPECIFIED height spec, heightSize is just whatever size the spec carries, often 0 in a list. Then ratioY is meaningless, and the minimum picks it, so the view probably shrinks to nothing or to an arbitrary size. The same flaw applies to an UNSPECIFIED width.

I keep the min behaviour when both sides are bounded and change the rule for unbounded sides. If one side is UNSPECIFIED, only the other side's ratio counts. If both are, I use a ratio of 1, so the drawable keeps its intrinsic size. I don't try to clamp or special-case a zero size, because the spec mode, not the value, is what says a side is unbounded. A test should measure with width AT_MOST 300 and height UNSPECIFIED 0 and expect 300x600. It should also check that the existing bounded 300x400 case still gives 200x400.